The class that models a paired add-in connection in the connections package is still called AddinConnection, while the rest of that package names its connection types around SheetConnection. That mismatch makes the model harder to follow. Every use should move to the new sheet-style name, including the publish request's lists, with no change in behaviour.

PublishRequest keeps two lists, connections and selectedConnections, typed as AddinConnection. It filters result.connections from AddInResponse on notKnownToClient to build a selection. PublishMessage reads those same lists, preferring selectedConnections and falling back to connections. Since the type is being renamed to SheetConnection2, a suffix whose meaning is unclear, I change the import, both field declarations, the local list, the new ArrayList and the loop variable here. Nothing else changes: the filtering condition and the flow stay the same.

This is a pure rename, so each reference has to move in one step or the build breaks. That covers the AddInResponse field, the copy constructor GetConnectionsMessage calls under the registry lock, ConnectionStatus's state loop, the ConnectionStore load and save maps, and AddinRelayTest. The persisted JSON keys such as "addin_id" keep their names, so stored files still load. The existing relay tests should keep passing with only their type references renamed. They confirm pairing returns "addin-1" with a public key and that published data still reaches the add-in. Other files may still reference the old name and need a check.